View holders across the app create their view bindings through a delegate imported as `k7.g_2`. Nobody reading the code can tell what that name does. These call sites should use the view binding delegate library's public, self-describing API instead, with the same lazy binding behaviour, so the code is readable and maintainable.

Each view holder, including this legacy calendar `MonthViewHolder`, declares its binding as a property delegated to `g_2`. It passes a lambda that calls `PcvItemCalendarMonthLegacyBinding.bind(viewHolder.itemView)`. From the call sites, `g_2` looks like a lazy view-binding property: it takes a `RecyclerView.ViewHolder` and builds the binding on first access. It is unclear why it has this name. The same helper, `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty`, accepts that same lambda shape. Switching to it directly changes only the import and the delegate name. The property and its lambda stay as they are.

I prefer this over adding a local typealias for `g_2`. An alias would keep the indirection. Every view holder that uses `k7.g_2` needs the same swap, including calendar day and month holders, bottom sheet items and payment rows. Once none of them use it, any remaining `k7` dependency probably needs a look. The binding should still be created lazily from `itemView`. A quick check that each holder's binding is valid after bind would cover it.